When moving focus between menu elements with directional input, the pick among candidates that all touch the current element is arbitrary. The element lined up with the current one should win, so that navigation feels predictable rather than jumping to something off to the side.

Today dst measures the gap along the direction of travel and adds the perpendicular gap, weighted by compareY or compareX. The trouble is that perpendicular gap: any box that overlaps this one on the cross axis gets a cross gap of zero. So two neighbours that both touch or overlap the current rect across the direction score the same, even if one sits squarely in line and the other barely grazes the edge. Which one wins then depends on the comparator's tie handling or on ordering, not on geometry.

I keep the gap along the direction, because that still says how far ahead the box is. Across the direction I swap the gap for the absolute offset between the two centres, with the same weights. That value keeps shrinking as a box comes into line, so it tells touching boxes apart where the gap could not. Boxes that are far off sideways still score worse, as they did before. A test should place two boxes side by side with the same forward gap, one centred and one shifted but still overlapping, and check that the centred one is chosen. Boxes of different sizes are worth a second case, because the offset is measured between centres and not between edges.